The forwarder that hands captured arguments to ServiceRow, MergeConfirmSheet or SettingToggleRow is written as a plain two-argument function over a Compose Composer and an Int. It threads the composer and hand-computed change flags into each composable itself. This bypasses the Compose compiler and is fragile. It is also inconsistent with the sibling screen lambdas being converted in the same package. It should behave as ordinary composable content that renders the same row or sheet for each kind.

Today ConnectedAppForwarder implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int and switches on classId. It calls each target with the composer appended plus a flags value: a literal 1 for ServiceRow, and number or 1 for MergeConfirmSheet and SettingToggleRow. Those flags are compiler bookkeeping that a hand-written class should not compute. Passing a forced low bit, or passing the captured changed number on as flags, can cause wrong skipping behaviour. It also ties the class to the runtime's internal calling convention. I want the class to extend @Composable () -> Unit and mark invoke @Composable. Then the three calls become normal composable calls with only their real arguments, and the compiler supplies the composer and change tracking. I am keeping it a class rather than rewriting call sites as inline lambdas, because the secondary constructors and the classId dispatch are probably used elsewhere, and this keeps the change local.

The Composer import becomes a Composable import. The casts on subject, callback and extra stay as they are, and number is still passed to ServiceRow as its first argument. I still need to check two things. First, that the three target composables are declared @Composable with signatures that take just these arguments. Second, that every caller now invokes the forwarder as composable content instead of passing a composer and an Int. A UI test should render each classId and confirm that the matching composable appears with the captured title, subtitle, flags and callbacks.